In ImageBusiness, the image-loading helpers catch failures with a variable named `ignored` and then immediately call `printStackTrace()` on it. The name says the exception is thrown away, but the code logs it, so readers and lint tools get the wrong idea. The catch variables elsewhere in the same blocks are already named `e`, which makes the file inconsistent. In the file-path loader, the local named `filePathTemp` holds either the raw path or a `file://` URI, and that name hides what it is for. Please make the naming honest and consistent. Behavior must not change.

Each loader in ImageBusiness wraps a Glide call, or in one case `view.setBackgroundResource`, in a try block. It catches `OutOfMemoryError` and `IllegalArgumentException`, in one place `ExecutionException`, and in the background helper `Resources.NotFoundException` as well. Every one of those blocks ends with a general `catch (e: Exception)`. The specific catches bind the throwable to `ignored`, yet every one of them calls `ignored.printStackTrace()`. Nothing is actually ignored.

The root issue is the name. By Kotlin and Java convention, `ignored` signals a deliberately unused catch parameter, and IDE inspections treat it that way. Using it for a value that is read misleads readers and may confuse those inspections. The general `Exception` branch right below each one already uses `e`, so one try block mixes two conventions for the same thing. I'll rename every `ignored` binding to `e`. Each catch clause has its own scope, so reusing `e` in adjacent clauses is legal and can't shadow anything.

The code also suggests an alternative: collapse the specific catches into the final `catch (e: Exception)`, since their bodies are identical. That isn't equivalent. `OutOfMemoryError` is an `Error`, not an `Exception`, so dropping its clause would let it propagate, which is a behavior change. `IllegalArgumentException`, `ExecutionException` and `Resources.NotFoundException` are subclasses of `Exception` and would be caught by the general branch anyway. Merging those is a separate cleanup that would reshape the error-handling structure, and this task is only about naming. I'll keep every clause as it is and only change the identifiers.

In the file-path loader, `filePathTemp` is either `filePath` itself, when `File(filePath ?: "")` exists, or `"file://$filePath"` otherwise. It is then passed to `Glide...load(...)`. "Temp" says nothing about that; the value is what gets loaded. `loadSource` describes its role. The existing comment there explains the file:// fallback, and I'll leave it and the condition unchanged.

There are a few edge cases to keep in mind. A null `filePath` still checks `File("")`, which doesn't exist, and so still produces the string `"file://null"`. That is existing behavior and outside a rename. I need every reference to a renamed variable updated: the uses inside each catch body, and the `.load(...)` argument for `loadSource`. Otherwise it won't compile. Since these are local names, nothing outside the file can depend on them. Other files may be getting similar treatment, and I'd check that any shared lint baseline or suppression referencing `ignored` doesn't need adjusting.

A test should confirm behavior is unchanged, and compilation already covers most of that. Beyond that, a unit test of the path-to-source choice would pin down the contract. An existing file path is passed through unchanged, and a non-existent one gets the `file://` prefix. If that logic is hard to reach without a real `ImageView`, it's probably reasonable to rely on the build plus a quick manual check that images still load and that failures still print stack traces.